The personal-info screen starts the gallery pick and the camera capture with the bare request codes 18 and 32. These numbers have to match the codes the shared photo result handling expects, but nothing ties them together. The launch sites should use the shared, named codes instead.

Right now the gallery case fires an ACTION_PICK intent with startActivityForResult(i, 18). The camera case writes to a temp file and fires IMAGE_CAPTURE with 32. The comment there says this class never checks 18 or 32 itself. onActivityResult passes every result on to PhotoActivityResultUtil, so the only real contract is that these literals match what that utility expects. If anyone renumbers the codes in one place, the photo flow quietly breaks.

Since PhotoActivityResultUtil already owns the interpretation, I'll use its constants, PIC_Select_CODE_ImageFromLoacal for the gallery and PIC_REQUEST_CODE_SELECT_CAMERA for the camera. Defining local constants here would only duplicate the problem. The odd spelling of the gallery name is unclear, but I have to use it as it is. Those constants probably hold 18 and 32, so behaviour should not change. I still need to check their values. The same literals appear in the broker, member certification, and publish-rent and publish-sale screens, so I'll update them all together. A test should confirm that both launches carry the codes the utility handles.